Several activities, including GroupHomeActivity, import their pager-adapter base class and status-bar helper from short, unclear package names (b.p.a.qa, e.s.a.i_2). These don't say what they are and don't line up with the AndroidX fragment and immersion-bar libraries the app depends on. Point these screens at the real library types so the code is readable and builds against the actual dependencies.

Right now GroupHomeTabAdapter extends qa, which it gets from b.p.a. It builds one list fragment per special type, so it acts as a fragment state pager adapter. onResume styles the status bar through i_2.i(this).b(true, 0.2f).g(). What those two names stand for is unclear from the code, and the same pattern shows up in GroupOrderListActivity, HighCommissionActivity, PtTrialOrderActivity, PtAuRecordActivity, MallHomeActivity and MyOrderActivity. MallHomeActivity and MyOrderActivity also carry similar opaque imports for @Nullable, and MyOrderActivity for ContextCompat, so I'm fixing them all in the same pass.

In this file I only swap the base class to androidx.fragment.app.FragmentStatePagerAdapter and the helper to com.gyf.immersionbar.ImmersionBar. I keep the call chain and the adapter body untouched, and I don't rewrite the adapter logic, so behaviour stays as close as possible. The short method names i, b and g still need a look to confirm they resolve on the ImmersionBar version in use, and so does the FragmentManager-only super constructor. A build of every touched activity should pin this down, plus a quick check that the tabs render and the status bar styling is reapplied on resume.